The loopback editions backend used in our Robolectric tests only works when the test builds and initialises the editions standalone itself. That blocks an end-to-end test where the real app starts from its appconfig, signs in a returning user, shows that user's edition bookmarks and opens one from a bookmark push. I want to run the backend on its own and hand its address to the app's config. I want to change which editions the catalog holds and fetch it again. The user token should name a user. Each test's app start should get a fresh SDK.

Today the backend test helper only has `start()`. That one call registers the HTTP handler, fakes an online network on the shadow ConnectivityManager, writes the distribution endpoint preference, resets statics and then builds the whole `EditionsStandalone` with its own token gateway. The bookmarks job test wants the opposite split. `RunningApp` launches `LibraryApplication` from an appconfig, and the app builds editions itself. The test only needs something answering on loopback, and it needs the address to put into `editions_issue_metadata_url` and the catalog URL template.

So I split the first half of `start()` into `serve()`: the context handler, the network capability and `resetStatics()`. `start()` then calls `serve()`, writes the endpoint preference and builds the standalone as it does now, so existing callers behave the same. I keep the endpoint preference out of `serve()`. The app test supplies its URLs through the appconfig, and writing the preference there would mix two sources of configuration. `base` has to become non-private, because the test interpolates it into the config string before the app starts.

The user token's payload only carries `entitlements` today. In the app test, the entitlements endpoint returns this token for a user whose ID token has `sub` "u". The bookmark list belongs to the signed-in user and is refetched with each new JWT. So the token probably needs a subject for the app to treat it as a real user's token, and I add `"sub":"u"` to match.

For the push case, the push names an edition the device's catalog doesn't hold yet. The opener then updates the feed and resolves again. To exercise that, the catalog's contents must be changeable between fetches, so I turn the hard-coded monday/tuesday pairs into an `editions` list held in a `var`. That exposes a second problem: `catalog()` opens or creates `daily.sqlite3` in the same folder and runs `CREATE TABLE`. A second fetch would hit an existing table and fail. Deleting the file first makes every fetch build a fresh database.

I also move the `requests` log entry to after `route()` returns. A test that waits on `requests` then probably observes a request only once its response has been prepared, including building the catalog file. It no longer sees the request while routing is still under way. The log format stays the same.

Finally, `stop()` cancels the scope, stops the server and resets statics, but the Richie SDK is started once per process and keeps its static `factory`. An app test in a sandbox where an earlier test already started Richie would otherwise reuse that test's SDK and appconfig. The new test also gets its own sandbox through `instrumentedPackages` for that reason. There is no public reset, so I clear the field by reflection in `stop()`. It is brittle if the field is renamed, which is acceptable in test code. The test should pin down two journeys. First, a bookmark tapped in the bookmarks tab opens the edition in the reader at the bookmarked page. Second, a bookmark push for an edition added to `editions` after the first catalog fetch is found after the feed update and opens at its page. Both run against the signed-in user's token, which the backend logs in `requests`.